In FileTool, the MD5 routine and the routine that copies an input stream into a file leave their file streams open whenever a read or write throws partway through. The handles leak and an output file can stay held open. Both streams should always be closed, whether the loop finishes or fails.

Today the MD5 routine opens a FileInputStream on filepath, loops over fis.read into mMessageDigest, and calls fis.close() only after the loop ends normally. The copy routine does the same with a FileOutputStream, writing chunks from inputStream until read returns 0 or -1, then closing it. If read or write throws, neither close is reached. In the copy routine the IOException is caught and logged, so the leaked handle goes unnoticed. I'm wrapping each loop in try/finally and keeping the streams where they are created. That closes them on both paths and leaves the existing catch in place.

Try-with-resources would also work, but it would reshape the surrounding code. The catch handling and what each method returns would stay unchanged. This fits the related work that makes unzip rethrow write failures. A test would need a stream that fails mid-copy and would then check that the target file is no longer held.